This command computes line-by-line authorship of a file, but it runs on its own runner, comparator and result types. It hands back a bespoke result object instead of JGit's standard `BlameResult`, and its filter only accepts a byte-level comparator. Callers therefore cannot reuse JGit's whitespace-aware text comparators or the usual blame APIs on what it returns. The command should accept a standard JGit text comparator and return a `BlameResult`. The existing setters for algorithm, rename following, start commit and commit set should keep their meaning.

Today `call()` opens a `CommandRunner` on `repo` and `path` and configures it from whichever optional fields are set: the diff algorithm, a `ByteComparator` filter, and the `option` flag. It then chooses a starting point. `useCommits` is used when `commitIds` is present, `addCommit(null, startId)` when only `startId` is set, and `prepareDefault()` otherwise. It returns `computeResult()` and wraps any `IOException` in a `JGitInternalException`. Each of those steps has a direct counterpart on JGit's `BlameGenerator`, so the bespoke runner adds nothing. It also ties callers to result and comparator types that work with nothing else.

I keep the command's shape and swap the engine rather than add an adapter around the old runner. The class becomes `GitCommand<BlameResult>`, the filter field and setter take a `RawTextComparator`, and the same optional-field checks remain. The mapping is `setDiffAlgorithm`, then `setTextComparator`, then `setFollowFileRenames` for `option`, then `reverse(startId, commitIds)` for the commit set. After that come `push(null, startId)` and `prepareHead()`, and finally `computeBlameResult()`. The try-with-resources still closes the generator, and the `IOException` wrapping stays as it is.

A few edge cases need attention. If `commitIds` is set without `startId`, `reverse` receives a null start, and I need to check how it behaves. `prepareHead()` on a repository with no HEAD probably fails with a `GitAPIException` subtype, which `call()` already declares. `computeBlameResult()` can probably return null when the path does not exist, so callers should expect that. Every caller of `setFilter` and of the old result type has to be updated, and the runner classes can probably go. Tests should cover a plain blame at HEAD and blame from an explicit start commit. They should also cover reverse blame over a commit set, a whitespace-ignoring comparator, and rename following.